An image whose server answers with a redirect to a relative address, such as a 302 with a Location of "/wide.png", never shows up on the page: the loader does not follow it to the right place. Browsers treat a relative Location as relative to the address that answered, and many servers send one. Resources behind such a redirect should load like any other image.

When the loader gets a response code from 300 to 307 with a Location header, it takes the header value as-is as the next address to try. That works for an absolute Location. A bare path like "/wide.png" has no scheme or host, though, so the next connect goes nowhere useful and the image is lost. The fix belongs in that redirect loop: resolve the Location against the address that answered, with UrlParser.resolve, which is already used elsewhere to resolve refresh targets against a page's URL. Hand-joining strings there would miss the rules for "../" and absolute paths. The existing hop limit on redirects still applies.

For the test, I add a page at "/moved.png" to the test site that answers with a 302 and "/wide.png" as its Location, plus a third field, "a=1", whose meaning I still need to check in the site helper. Then I point the img in imagesAndStyleSheetsOfAPageArriveInIt at moved.png instead of wide.png. The test's existing checks that the image arrives in the settled page then cover the relative redirect without a separate test. The alt text stays "wide", since the same picture should arrive.